In the word-in-context exercise, every row's correct answer should be the word for its own blank, the one at blank i + 1. Right now the shuffle that sets the spinner order also reorders the answers. Rows then get graded against random words, and correct picks can be marked wrong.

Right now oldOptionsCopy is just another reference to exercise.options. The Fisher–Yates-style loop swaps elements inside oldOptionsCopy, so it is really shuffling exercise.options in place. Once the loop finishes, the code builds one AnswerOptionView per row and passes exercise.options[i] as the true answer. That value is read after the shuffle, so row i is graded against some random word and not against the word of blank i + 1. The existing comment even says this, which suggests it was treated as intended when it is really the bug.

The smallest fix is to shuffle a clone. exercise.options then keeps blank order for grading, and newOptionsCopy keeps the shuffled order for the spinners. Making a separate shuffled list would also work, but a clone keeps the loop as it is. A shallow clone is enough because strings are immutable. The comments need to describe the new behaviour. A test should build an exercise with known options and check that row i's expected answer equals the original options[i]. It should also check that exercise.options is unchanged after the view is built.